The planning day view misbehaves in several ways. The length of a workout that runs to the end of the day is computed wrongly when it starts before noon. Workouts whose goals list is null can crash the view. Rotating or otherwise reconfiguring the screen can crash the activity. Jumping to a date with the date picker does not count as a date change. Building a day's view can also overlap with another build of it. The day view should draw every workout with the right height, survive configuration changes and treat a picked date as a real change of day.

The day view is built in `createDayView`, which, as its own comment says, replaces the shared workouts field as a side effect. The activity also schedules loads with `scheduleLoad`, so two builds can probably run at once and overwrite each other's workouts. Making `createDayView` synchronized is the simplest way to stop that interleaving. I keep it on the method rather than on a separate lock, because the shared state is touched throughout the body. While it builds each event, the code creates `newEvent` but never records it in `eventLayouts`. Whatever later looks up a workout's layout through that map probably finds nothing, so I register the layout as soon as its text view is attached. I still need to check how the map's readers handle entries left over from an earlier day.

The minutes-to-midnight calculation is the real logic bug. It sets `testHours` to 24:00 of the event's day, subtracts `Calendar.HOUR` and `MINUTE`, and reads `HOUR` back. That only works for afternoon starts. For 22:30, it yields 13:30, which reads as 1 h 30 min, or 90 minutes. For a start at 10:30, it also yields 13:30 and the same 90 minutes, although the event really runs 13½ hours. Switching both the subtraction and the read to `HOUR_OF_DAY` gives 1:30 for a 22:30 start and 13:30 (810 minutes) for a 10:30 start. The comment has to change to describe 24-hour fields. The check that treats anything under 20 minutes as too small stays as it is.

In the goals branch, the first condition probably already tolerates a null `goals`, but `goals.size() > 1` in the else-if does not. Adding a null guard lets such workouts fall through to the later branches instead of throwing. `onConfigurationChanged` overrides the Activity method without calling super, and Android rejects that at runtime. The super call goes in, and configuration changes are still otherwise ignored. When the user picks a date, the handler moves `currentDate` but leaves `dateChanged` untouched. The reload therefore probably behaves like a refresh of the same day, so I set the flag before `scheduleLoad(false)`.

Tests should pin down `calculateEventMinutes` for starts of 22:30 (90), 23:50 (-1) and a morning start such as 10:30 (810). They should check that a workout with null goals builds without an exception. They should also check that after a picked date, `dateChanged` is true and the view shows the new day.